Every place that takes the inner list from a pull-to-refresh list view wraps the getRefreshableView() result in a redundant cast to ListView. These casts clutter the scroll, go-to-top and header-view code across many screens. The wanted outcome is to drop them without changing any behaviour.

In this fragment, pullListView.getRefreshableView() is cast to ListView in three places. The onScroll callback reads getFirstVisiblePosition() to show or hide goTopButton. The go-to-top click handler calls smoothScrollToPosition(0). The header setup calls addHeaderView(headerView) when parentFragment is not null. The same cast pattern appears in TroopsFragment, PagerContenFragment, NearbyFragment, GuanzhuFragment and several activities. The cast is redundant because the refreshable view of a PullToRefreshListView is probably already typed as ListView, for example through a generic parameter on the base class. I should confirm that declaration before touching anything, because any caller that holds the view under a raw or wider type would stop compiling once its cast is gone.

I am removing the casts rather than adding a helper accessor, because the call site already returns the right type and a wrapper would only add indirection. Behaviour stays identical. The checks are that the project compiles, and that the go-to-top button, the header attachment and the setSelection calls act as before. The ListView import may become unused in some files and should be checked.